The home-screen adapter for module 17, a three-column game grid, refers to a `context` variable for its screen-width and dp-to-pixel calculations, and that reference probably no longer resolves, so the adapter fails to build. It should size its images and cells exactly as it does now: a third of the screen per cell, the image 12dp narrower than the cell, and the per-column margins. It should get its Context from the same place as the other adapters built on BaseQuickAdapter2. This matters because the broken reference likely keeps the whole module from compiling.

In the bind method, Module17Adapter calls ScreenUtils.getScreenWidth(context) to set screenWidth. It then sizes the SimpleDraweeView to screenWidth/3 minus 12dp. It also sizes the inner linItem to the same width and the root GridLayoutManager params to a full third of the screen. Column margins come from getAdapterPosition()%3: 12dp on the left for column 0, 6dp on the left for column 1, and 12dp on the right for column 2. Every one of these calls takes a bare `context`. That name most likely doesn't exist in this class or in BaseQuickAdapter2 any more, which would explain the compile failure. I should confirm that in the base class.

MoreGameAdapter, a sibling adapter on the same base, already passes mContext to DensityUtil. So mContext is the Context field that BaseQuickAdapter2 exposes to subclasses. Switching every `context` in this method to mContext follows that existing convention. The other options are adding a constructor parameter or a new local field, or pulling the Context from helper.itemView.getContext(). Either one adds plumbing or drifts from how the rest of the adapters work. I also want to keep ScreenUtils and DensityUtil.dip2px exactly as they are. MoreGameAdapter is moving off DisplayUtil in the same pass, and I don't want this adapter's sizing math changing by accident while I'm only fixing the Context source.

The one thing to check is that mContext is already set when convert runs. In BaseQuickAdapter-style adapters it's normally assigned when view holders are created, so it should be non-null by binding time, but I'll verify that in BaseQuickAdapter2. The math stays the same: on a 1080px screen at density 3, the image is 324px inside a 360px cell, as the comment says. Nothing else in the method needs to change. I should search the project for other subclasses that still use a bare `context`, since they would break the same way.

A test should bind items at positions 0, 1 and 2 on a known screen width and density. It should check that the root width is screenWidth/3, that the image and linItem widths are that minus 12dp, and that each column's margin matches the position%3 rule. First of all, it should confirm the module compiles.